After a pull refreshes the home feed, a card the user already liked shows the right count, but its heart is not marked as theirs. Tapping it again does not take the like back on the server. The refreshed card should show the user's own like and let a second tap undo it.

When AltazoProxy turns an AlbumFullResponse into a feed item, it fills in the like count from the size of getLikes(). It never sets item.userLiked, so a card rebuilt from the server always looks un-liked by the current user. The count says 1, but the heart is not selected. A tap on it probably tries to add a like instead of removing one. The likes list has the data needed, but LikeResponse has no account on it today. So it needs an accountId field, wired through the copy constructor, the parcel read and write, equals and hashCode, with a getter.

With that in place, I loop over the likes and set userLiked to 1 when a like's account matches UserDBEntity.loggedInId(). A null likes list is already guarded for the count, so I reuse that check. I call equals on the like's account id, so a like that arrives with no account would throw. I still need to check whether the server always sends one. The test should pull, then check that the heart is selected. A second tap should drop the count to "0" and delete the like on the server.